If the screen is rotated while a voucher email is being sent, the app stops. This happens from the operation-successful screen after a sale or cancellation, and also from a transaction's detail screen. The user should be able to turn the device mid-send without a crash, and then keep working normally after logging back in.

In OperationSucessfulForApp, the ExecuteSendMail AsyncTask shows a non-cancelable progress dialog in onPreExecute, and only onPostExecute dismisses it. When the activity is recreated during the send, the fragment's view is destroyed but the task still runs. Its answer then arrives with the dialog still attached to the old window and the fragment detached, so the post-execute work probably crashes, for example on getResources(). The fix I have in mind ties the task to the fragment's view lifetime. onPreExecute stores `this` in a field. onDestroyView cancels the task with cancel(false), dismisses its dialog and clears the field. Because the task is cancelled, onPostExecute is skipped and onCancelled runs instead.

I use cancel(false) instead of interrupting, because the mail may already be on its way and I only want to drop the callback. The same pattern is needed in DetailsFragment for ExecuteSend. A test should send a mail, recreate the activity before the answer is handled, and check that the app keeps running on both screens.